Dictionary text is coming out mangled. Markup conversion for headwords and entries surrounds every single character with superscript, bold and small tags. Suggestion words get split at the very start, and source matching compares against an empty string. The text should display as it reads, with the working subscript and angle-bracket tag handling left intact. Mangled entries make the dictionary unusable.

In this converter, fixSup and fixMarkupTags check text.contains("") and replace "" with tag strings such as "<sup><small>", "</small></sup>" or "<b><small>". The marker characters these checks relied on are missing and only empty string literals remain. contains("") is always true. replace("", x) inserts x between every character and at both ends, so any non-empty text is flooded with tags. The condition guarding the superscript block in fixMarkupTags, which requires no "<sup><small>" to be present yet, passes for ordinary text. The replace("", "") pairs do nothing. I can't recover the intended markers, so the honest fix is to make these paths no-ops. fixSup returns its input unchanged. fixMarkupTags drops the sup, bold and no-op blocks and keeps the `<sub>` and `<smallLine>` handling, which use real literals.

The same empty-marker pattern shows up in the formatting code in DictWord, where it should get the same no-op treatment. In that class the source truncation uses indexOf(""), which returns 0 and cuts the string to nothing, so the whole sourceString should be compared. SuggestListAdapter has the same indexOf("") cut, so tail should stay null.

Tests should check three things. fixSup and fixMarkupTags leave plain text unchanged. The `<sub>` wrapping still applies when it isn't already wrapped. Empty and null input to fixMarkupTags gives "".